Equipping or unequipping the gilded boots through the accessory bag plays the leather rustle, and on unequip also a gold clank, twice for the player doing it. The sounds seem doubled or slightly phased, while other nearby players hear them normally. The player who equips or unequips should hear each sound exactly once, and everyone else nearby should still hear it once. Volume, pitch, which sounds play and when they play should all stay the same. The doubling makes the accessory bag feel buggy and louder than vanilla armor equipping.

Each sound in this procedure is played through two branches on `_onlyPlay.m_5776_()`. On the logical server it calls `m_5594_` with `null` as the first argument. On the client it calls `m_7785_`, which plays the sound locally. The first argument of `m_5594_` is the player to leave out of the broadcast, so passing `null` sends the packet to every nearby player, including the one acting. That player's client also runs the local branch, so they get the sound twice. This affects the single leather equip sound and both unequip sounds: the leather rustle at pitch 0.8f and the gold clank at 0.8f.

The fix is to pass the acting player as that first argument. The server then excludes them, their own client supplies the sound once through `m_7785_`, and everyone else still receives the broadcast. I considered the other route the code suggests, which is dropping the client-side `m_7785_` calls and relying on the server broadcast. I prefer excluding the player. It keeps the sound instant for the actor instead of waiting on a round trip, and it matches how the client branch is already written. Volume 0.5F, the pitches and the sound IDs stay unchanged.

The cast `(Player) entity` needs care. The two unequip calls sit inside the `entity instanceof Player` check on the `GUIAccessoryBagMenu` condition, so the cast holds there. For the equip call, the enclosing condition isn't among the lines I'm touching, so I still need to confirm it is also guarded by a Player check; if not, the cast could throw for a non-player entity. This approach also assumes the procedure really runs on both sides. If some path only runs it on the server, the acting player would now hear nothing. I should check which events trigger it before relying on the client branch. The comment noting that unequipping any other way is silent stays accurate.

To test, use two players on a dedicated or LAN server. When the first player equips and unequips the boots through the accessory bag, they should hear the rustle once, and the clank once on unequip. The second player, standing nearby, should also hear each sound exactly once. A singleplayer check should also confirm the actor still hears the sounds and they don't vanish.